Checkout from the cart places nothing. The screen opens without arguments and only shows a form, and no order call exists. Users should see their items, total and payment method there, add a note, and place the order. The server then empties the cart.

Today CartApi adds to, reads and deletes from the cart. CheckoutController is pushed with no arguments, so it has nothing to show and nothing to send. There is no endpoint that turns a cart into an order. I'm adding a POST to "cart/checkout" that returns an Order. The body is a HashMap carrying address_id, offer_id, payment_method and note. I use a map rather than a new request-body class because the fields come straight from the cart, the selected offer and the note input at the point of tapping. The Javadoc should say that the server empties the cart and that payment stays unpaid until the provider confirms it.

Around this, CartFragment has to pass the cart, offer id and payment method in a Bundle. CartViewModel needs placeOrder, which publishes the response message. The checkout screen shows a toast and pops back. Deleting a line should also trigger a cart reload.

The test should pin the formatted lines, payment method and total, and the toast. It should check that the cart total returns to "0 AED". It should also check that the stored order has the address, offer, total, payment method and note, with paid false.